Two promises of island generation have no test behind them. First, every ladder in the generated island should hang on a solid block behind it, not float against air. Second, the scattered ground litter should come out identical whichever order the two corners of its area are given in; swapped corners must not yield an empty or different patch. A regression in either would go unnoticed: floating ladders look broken, and order-dependent litter silently leaves areas bare. The test suite should check both so future changes to the builders cannot quietly break them.

The existing island test already walks every local position the island writes. It compares each non-null state against what the level holds and counts the matches, requiring more than 100,000. That loop is the natural place for a ladder check, because it visits each placed state once and has the level on hand. When the state is a ladder, I read its horizontal facing from BlockStateProperties. A ladder faces away from the wall it clings to, so its support sits one step opposite the facing. I get that position by subtracting the facing's x and z steps from the local coordinates, keeping y the same, then assert that the block there in the level is not empty. That needs the Direction and BlockStateProperties imports and assertFalse. The message carries the local coordinates so a failure points at the offending ladder.

I prefer this to checking the support inside the builder. The test sees the final world after every piece has been placed. A ladder can be fine when written and then lose its wall to a later piece that carves or overwrites the block behind it. Only a whole-island pass catches that.

For litter I want a small, direct test rather than going through the whole island. I build two Canvas instances with identical constructor arguments. I call Bld.litter on one with the corners (2, 3) to (38, 37), and on the other with the same corners swapped, keeping the remaining arguments, 1, 99 and 50, unchanged. Then I compare the two canvases cell by cell over x and z from 0 to 40 and y from 0 to 1. The test first calls TestHost.load(), as the other tests do, so block state lookups work.

The comparison alone is not enough. If swapped corners made the loop bounds empty on both sides, two blank canvases would compare equal and the test would pass vacuously. So I also count the non-null cells and require more than 100. That pins down that litter actually lands, not merely that both calls agree. Because both calls share the same trailing arguments, any randomness they drive should match too. Any difference left is then down to corner order alone.